Two things go wrong with saved creations. When I delete one from the share screen, the success dialog appears, but the file can stay in the creations folder if the media store delete fails first, and the gallery still lists it. When I edit a creation from the share screen and save, the edited image replaces the one I opened, but a second copy of it also lands in the creations folder. After a delete, the file should be gone and the gallery should show one fewer item. After an edit, the folder should hold the same number of files as before.

In ShareDeleteConfirm the order inside the try is wrong. It first asks the content resolver to delete the MediaStore row whose DATA matches the file path, and only then calls file.delete(). The catch only prints the stack trace, and the success state shows either way. So if the resolver call throws, the file is never touched and the user is told it was deleted. The test comment about Robolectric's fake media store says it deletes only by an item's URI. That is why the test registers a null provider under MediaStore.AUTHORITY, so the resolver just records the delete statement. The workaround hid exactly this failure. I will swap the order: delete the file first, then the row. The file goes away whatever the resolver does, and the comment must describe the new order.

I could keep the order and wrap the resolver call in its own try. Swapping is smaller, though, and the existing comment already frames a failure as "only logged". Deleting the row after the file is still fine, because the where clause matches on the path string, not on the file existing.

For the delete test I will drop the provider registration and the assertions on the recorded delete statement. They pinned an implementation detail and needed a fake environment to pass. What matters is that 2.jpg no longer exists, the share screen finishes with RESULT_OK, and the gallery shows 3.jpg and 1.jpg. I will also open a fresh gallery and check that its adapter reports two items, so the result holds on a fresh scan of the folder, not only in the grid updated in place.

The edit problem sits in FilterActivity.SaveImageTask. It always writes into the "Art and Square Photo Editor" folder, which is where creations live. When module is not 1, the result goes back to the caller, and the share screen copies it over the file it opened. The written file then stays behind as an extra creation. I will pick the folder by module: module 1 keeps the creations folder, because that path opens the share screen on the new file. Every other caller gets ".Instasquaretemp", so the handed-back file stays outside the creations. The class doc comment needs the same split. Whether anything cleans up that temp folder is worth a look later, but this fix does not depend on it.

The old edit test never exercised FilterActivity. It called onOptionsItemSelected with a RoboMenuItem and fed back a made-up photo from elsewhere, so the duplicate could never show. I will tap the action_edit view the way the action bar shows it. That also checks the item is really present there. Then I take the started intent and build a real FilterActivity from it, click action_save through the shadow, and wait up to 20_000 ms for it to finish. Saving a bitmap off the main thread may be slow under Robolectric.

I will pass its actual result code and intent to the share screen. The test will still check that the shown file's bytes equal the edited output. It will also check that the folder lists exactly two entries afterwards, which is the assertion that catches the duplicate. Reading the edited path from the result's ImageUri keeps the test from assuming which folder the save uses. The two imports the delete test relied on go, and so does RoboMenuItem. FilterActivity is imported in their place.